The request and response models in the discover adapter package use field-name annotations such as JsonName, FieldAlias and cft, and these are inconsistent across classes. The snake_case server keys, like idf_source and unlock_num on NPJoyLandingRequest, should map through Gson's standard field-name annotation everywhere, so that serialization behaves predictably in every model.

NPJoyLandingRequest currently marks its four fields with @JsonName, mapping idfSource to "idf_source", taskName to "task_name", unlockNum to "unlock_num" and installType to "install_type". Sibling models use other annotations: NPTaskBubblesItem uses FieldAlias and NBoxInfo uses cft with an mvm attribute. Whether the serializer honours these annotations probably depends on custom glue, so the mapping is fragile and differs from class to class. I am switching to Gson's SerializedName with the same value strings. That keeps the wire names identical, and Gson reads the annotation directly. Adding more alias handling would only extend the existing inconsistency.

Every model in the package needs the same edit and import, and the requests, responses and parcelable beans are all being converted together. After that, I still need to check whether the old annotation types are referenced anywhere else before I delete them. A test should round-trip NPJoyLandingRequest through Gson and confirm that the JSON carries exactly the four snake_case keys, with unlockNum written as an int.